AskDrawCallback in the online game screen no longer compiles. The game result type now reports whether the game is over through a call, not a property, and is reached through a different import. The callback must compile again and keep ignoring draw requests once the game has finished.

Right now `AskDrawCallback.call` reads `activity.game!!.result.isGameFinished` as a property. Only while that is false does it go on to the draw-request logic, where a pending automatic draw sets `showDrawPopup` to false. The result type has probably changed elsewhere in the project so that `isGameFinished` is a function. The reference is also probably resolved through `app.game.result`, so the file needs that import. I'll add the import and change the check to `isGameFinished()`. I won't add a local wrapper or an extension property, because that would hide the real API and drift from the other call sites.

The behaviour stays the same: once the game is finished the callback does nothing. The `game!!` force-unwrap is unchanged. I still need to search other callers of `result.isGameFinished` and update them the same way. A test should cover both cases: a finished game is ignored, and an unfinished game with `autoDrawPending` set hides the draw popup.